The section-building code in LinkedTextPanel is hard to read because of its local names. The lambda parameters are parent12 and parent1. The layouts are gl, gl1 and mlayout. The wrapper composite in createSection is panel1, and the border corner value is MAGIC_CORNER. None of these names says what the thing is, so every reader has to work it out again. I want the header section, the details section and the shared section wrapper renamed so each name states its role. The UI must stay pixel-identical, with the same margins, layout data and border painting as today.

LinkedTextPanel builds two framed sections, a header and a details area, through a private helper called createSection. The helper makes a wrapper Composite and gives it the "inherit" theme style. It sets a GridLayout with a margin of 0 when compactDetails is true and 3 otherwise. When the panel is not compact, it adds a Paint listener that draws two round rectangles with an arc of 10, one darkGray and one lightGray one pixel inside it. It then asks the PanelFactory for the inner control, which fills the wrapper, and finally applies the caller's layoutData to the wrapper.

The behaviour is fine. The problem is that the names hide it. The wrapper is called panel1 inside a method whose caller already has a variable named panel. The two lambda parameters, parent12 and parent1, look like leftovers from numbering that was once needed and no longer means anything. The layouts gl, gl1 and mlayout don't say which composite they configure. MAGIC_CORNER admits it is unexplained, even though the comment above it already says what it is: the corner arc.

I'll rename by role. The wrapper becomes section and its layout sectionLayout. Both lambda parameters become sectionParent, because in both cases they are the section composite handed to the factory. The header's layout becomes headerLayout and the details layout becomes detailsLayout. The constant becomes CORNER_ARC, which matches the word the comment uses. I considered pulling the corner value out as a class-level constant. It is used only inside this one paint listener, though, so keeping it local is the smaller change and keeps it next to its explanation. I'll also leave the structure alone: I won't merge the two lambdas or move layout setup into the helper. The header and details layouts have different margins, and reshaping that is a separate decision from fixing the names.

Because the two lambdas are separate scopes, giving both parameters the same name, sectionParent, causes no conflict. I need to check that sectionParent doesn't shadow a field or local in the enclosing method, since Java rejects a lambda parameter that redeclares a local from the enclosing scope. The enclosing method already uses panel for the outer composite, which is exactly why panel1 was confusing. Inside the helper, section must not collide with anything in its scope either. The Paint listener captures section instead of panel1, and since section is effectively final the capture stays legal. Every reference to the old names has to move with the rename: the listener's getSize call, the factory call and the final setLayoutData. Missing one would either fail to compile or, worse, bind to some other variable of the same name.

No other file needs to change. All the renamed identifiers are local variables, lambda parameters or a local constant, and none of them is visible outside their methods. The signatures of createSection and the PanelFactory usage stay exactly as they are.

This is a pure rename, so a test should confirm nothing moved. A UI test that builds the panel, in both compact and non-compact mode, can check that the wrapper layouts have margins of 0 and 3 respectively. It can also check that the header layout has marginTop 5, marginBottom 0, marginHeight 0 and marginWidth 5, and that the details layout has marginWidth 5 and marginBottom 5. Failing that, a clean compile plus opening the panel to check that the rounded borders still appear is enough.